The brightness adjustment screen should display the page being adjusted in the same image view the editor uses, so the user can see the page while changing it. Today the test for this job only checks that Done writes the brighter image and returns to the editor. It never checks that the adjustment screen actually shows the page. That expectation should be covered.

Right now AdjustPageTest runs the path in two chains: Skip, Close, pick the photo, Photos, then, after reading the page's pixel, Adjust, Brightness, the slider set to 0.75, and Done. After that it checks for "button[Page 1]" and compares the pixel at (10, 10) before and after. Nothing looks at what the adjustment screen renders. The screens are being reworked around a shared adjustment layout; the eraser route, for example, now gets its top bar from app.adjustment.ComposableScreens. So I want a check that the adjustment screen puts the page in an ImageEditorView and does not just show text about it.

I'll break the chain after "tap:Adjust" and assert that host.screen() contains "view[ImageEditorView]". The failure message should be the screen dump, as in the existing assertion. Then I continue with Brightness, the slider and Done, and leave the later assertions as they are. I'll also update the class Javadoc so it says the screen shows the page in the image editor's view. The view probably needs to report itself under that name in the screen description; that still needs a look on the host side.